The push-notification service does not compile or run against the app's current code. It imports device-token, preferences and device-id helpers from old top-level packages, and it calls notification and builder methods under unclear one-letter names that the Firebase and AndroidX APIs do not offer. Its token-refresh method does not override the Firebase callback, so refreshed tokens never reach the server. Notifications should show the title and a "Dear <name>" body again, and a changed token should be uploaded with the same device id the login screen sends.

Right now the service imports DeviceTokenService, AppPreferences and DeviceUtils from bare `network` and `utils` packages. The login screen and MainActivity are moving to the app's own `api`, `utils` and `callback` packages, so these imports probably no longer resolve. The body reads `notification.a()` and `notification.c()`, and it builds the notification with `.u`, `.f`, `.j`, `.k` and `.i`. Those names are unclear and match nothing on RemoteMessage.Notification or NotificationCompat.Builder. The worst problem is the refresh handler, `s(String)`. It calls `super.s` but is not FirebaseMessagingService's `onNewToken`, so it never runs when the token rotates.

I'll use the real APIs: `getBody()` and `getTitle()`, and the builder methods `setSmallIcon`, `setAutoCancel(true)`, `setSound`, `setContentText`, `setContentTitle` and `setContentIntent`, in the same order with the same values. The single-argument Builder constructor is deprecated and posts with no channel, so I'll pass the channel id "astro_channel_id". I still need to check that a channel with that id is created before notify on Android O and later, or the notification is silently dropped. The handler becomes `onNewToken` and calls `super.onNewToken`. I'll keep the existing early return when the stored token already equals the new one.

For the upload I'll call the relocated DeviceTokenApi rather than adding a new wrapper, since MainActivity already imports that class from the `api` package. For the device id I'll call `DeviceUtil.INSTANCE.getUniqueDeviceID`, which is probably a Kotlin object. LogInActivity now uses the same call, which matters: if login and token refresh produced different ids, the backend would attach the new token to the wrong device record. Other files still use the old helpers and have to move to the same packages together with this one, or the build stays broken.

A test should check three token cases. When logged in with a new token, `onNewToken` uploads one request carrying the device id from `getUniqueDeviceID` and the new token. When the token matches the stored one, nothing is uploaded. When logged out, nothing happens. For messages, the posted notification should use the notification's title, use "Dear " plus the user name, a comma, a newline and the body as its text, cancel on tap, and post on the named channel.